Call sites that need the shared snackbar controller get it through a factory named as if it returned a watchlist view model. It lives under several import paths, which misleads readers and clutters imports. Callers should get the controller under an accurate, consistently imported name.

Today OpenWidgetOverlaySheet gets its snackbarController from WatchlistViewModelProvider.rememberWatchlistViewModel(). Other composables reach the same thing through different imports: a top-level snackbar.rememberWatchlistViewModel, and in one place app.watchlist.rememberWatchlistViewModel. Every caller uses the result as a SnackbarController, so the watchlist name misdescribes it. I want one top-level snackbar.rememberSnackbarController that all sites call directly, with no provider object in front. I prefer a real rename over adding an alias so the misleading name goes away instead of living alongside the new one.

This is a cross-cutting rename. Every caller has to switch to the new name, including default parameter values in TrailerAutoplayUI, AutoplayLifecycleEffects and MireDex. The controller's methods are being renamed too: show becomes showMessage, and the action variant becomes showMessageWithAction with label and labelAction. Those call sites need updating as well. Since behaviour should not change, compilation of all callers is the main check. A test should confirm that the new factory still returns the same remembered controller instance across recompositions.